The share service has a private helper called `uploadServeice`, which is misspelled and does not say what it does. All three share entry points (feed, friend, conversation) call it before serializing a `Share`. The helper uploads the share's image data and caches the resulting URL in preferences. The name should say plainly that it uploads a share's image, so readers of the share calls can tell what happens before the post. Behavior must not change.

Today `uploadServeice(Share)` reads the default `SharedPreferences` from the auth manager's context. When the share has image data and a non-empty file name, it uploads the picture and caches the uploaded URL in preferences, then returns the share. `shareMessageToFeed`, `shareMessageToFriend` and the conversation method each pass its result to fastjson and post to "/share/post", "/share/message" and "/share/conversation". The name is a typo of "service" and says nothing about images, so a reader of those methods has to open the helper to learn that an upload can happen first.

I'll rename it to `uploadShareImage`, which names both the object and the action. I considered making the method public or splitting the caching out, but that would change structure. What's wanted is only clarity. Because the method is private, the only callers are the three share methods in this class. I update all three and leave the signature, including `throws ServiceException, JSONException`, and the body untouched. This fits the naming cleanup going on nearby: the OAuth service's `mActivity` parameter becomes `activity`, and `ImageUtil`'s swapped-looking `hh`/`ww`/`beWidth` become `widthRatio`/`heightRatio`/`sampleSize`.

No edge cases change, since the logic is untouched. The class name itself, `LWOpenApiShareSeviceImpl`, is also misspelled, but renaming it touches the public surface and other files, so I leave it alone. The compiler will confirm no stale references remain. Any existing share tests should pass unchanged. A useful test would check that a share with image data and a file name is serialized with the cached URL.